When updating the device's app installation fails, for example because of a network error or a server rejection, the app crashes. This can happen at startup after a version change, on token refresh, or on the login and main screens. These updates are best-effort background calls. A failure should be logged and ignored, not take the app down.

Every call to `updateAppInstallationId()` ends in a bare `subscribe()`. In the SDK this covers the version-change path, the token path and the logged-in branch of registration, and MainActivity and LoginActivity make the same call. The unauthenticated `PutDeviceAppInstallations` chain also ends in a bare `subscribe()`. It has an error action that logs, but that action probably only observes the error and does not consume it. With this RxJava style, a subscription that has no error callback turns any `onError` into an exception thrown on the emitting thread. So any failed request crashes the app.

I could make `updateAppInstallationId()` swallow its own errors. That would hide failures from callers that might want to react to them. Instead I will give each fire-and-forget call site an explicit subscriber: a no-op for the response and an error callback that logs. I concatenate `"" + throwable.getMessage()` because the message can be null, and passing null straight to `Log.e` probably throws as well. The existing error logger in the PUT chain passes `getMessage()` directly, so it needs a look for the same null problem. The neighbouring `updateUserInfoDatabase().subscribe()` calls also deserve a check. A test should feed in an installation update that fails, including one whose throwable has a null message, and confirm that nothing is rethrown and that the error is logged.